The FOC list screen silently ignores failed page loads. A non-200 response or a network failure gives the user no feedback. A failed next-page fetch also leaves pagination stuck, so no further pages can be requested. Failures should show a message and leave scrolling able to retry the same page.

Right now the GET_FOC_List callback calls setResults only when response.code() is 200. Any other code is dropped without a word, and onFailure only logs through FWLogger. The paging state stays as it was set before the call. Probably mCurrentPage was already incremented and isLoading set to true when the scroll listener asked for the next page. If so, a failure leaves the list thinking a load is still in flight and the page counter pointing past the page that never arrived.

I'll route both the non-200 branch and onFailure into one helper. When mCurrentPage is above PAGE_START, it clears isLoading and steps the page back by one, so the next scroll asks for the same page again. It leaves the first-page state alone. It then shows CommonFunction.showFailureMsg with R.string.failed_to_load, but only if getActivity() isn't null, because the callback can arrive after the fragment is detached. A test should check that a failed page 2 returns mCurrentPage to 1 and clears isLoading. It should also check that a page-1 failure keeps PAGE_START and still shows the message.